On the My Messages screen, when loading fails or there are no messages, the pull-to-refresh and load-more spinners keep spinning indefinitely. Also, after the list empties ("no_msg") and messages later arrive, the edit button stays hidden. Indicators should always stop after an error callback, and the edit button should show whenever data loads.

Right now showDataError only reacts to "no_msg" and "update_list". The "no_msg" branch hides the edit button, resets edit mode and sets paging back to 1. The "update_list" branch calls notifyDataSetChanged. Any other error text is ignored. Neither branch stops msgRefresh, so a failed refresh or load-more leaves its indicator running. I'll call msgRefresh.endRefreshing() and endLoadingMore() once, after the if/else, instead of inside each branch. That way both named cases and unrecognised errors are covered, and I'm not repeating the calls. Stopping an indicator that isn't running is probably harmless, but I should check msgRefresh's behaviour to confirm. I'll update the comment to say this.

In showDataSuccess the button is re-enabled but never made visible again. After "no_msg" hides it, a later successful load shows rows with no edit button, so I'll set it to View.VISIBLE next to setEnabled(true). Tests should cover three things: a refresh and a load-more ending in an arbitrary error both stop their spinner, "no_msg" stops both, and the edit button is visible after "no_msg" followed by a successful load.